Three problems in the message box dialog. When a box is switched to Off and confirmed, the caller's box is cleared but the action callback still gets the old, uncleared values, so the two disagree. The DLC field grows as digits are typed: 5 followed by 3 becomes 53, which is not a usable DLC. The cycle time field rejects the digit 9 with a toast, so times containing 9 cannot be entered. Off should deliver a cleared box, the DLC should stay a single digit, and 9 should be accepted for cycle time.

When the mode is OFF, the OK handler in MessageBoxDialog clears the caller's messageBox in place, setting dlc to 0, data to empty, extended to false and mode to OFF. It then calls onAction with localMessageBox.value, which was never touched, so the callback gets the stale DLC, data and flags. I could clear the local copy with its own list of fields. Instead I assign localMessageBox.value = messageBox.copy() right after the apply block. That way both objects hold exactly the same cleared state, and a field later added to the clearing block can't be missed on one side.

For Field.DLC, handleInput appends the typed digit to dlc.toString() and parses the result. From 0 that gives "05", which is 5, but from 5 pressing 3 gives "53". I keep the first significant digit: trimStart('0'), then take(1), then fall back to "0" when the result is empty. With this, 0 then 5 gives 5, 5 then 3 stays 5, backspace on 5 gives 0, and 0 then 0 stays 0. To change a DLC the user backspaces first. I prefer that over silently replacing the digit.

For CYCLE_TIME, validValues lists 0 to 8 only, so 9 shows the toast. I add 9 and update the comment so that only A–F are rejected.

The input test should cover these cases. Typing 3 after a DLC of 5 must leave it at 5. Typing 1, F, 0, 9 into cycle time must give "109", with F rejected and 9 accepted. The Off path needs a check that onAction receives dlc 0 and empty data.